The first audit entry written during the identification request ("Server challege code received") records the device app ID where the IMEI belongs, so that entry names the wrong device identity and does not match the later entries. It should record the IMEI number like the others, so the audit trail is consistent.

In sendIdentificationRequest, the first AuditLogEntry passes deviceAppId twice, once as the app ID and once where the entry two lines later passes iMEINumber. The second entry, "Server challenge code sent to server...", uses deviceAppId, iMEINumber, serverUrl in that order. So the first entry is almost certainly a copy slip, and anyone reading the audit log sees the app ID in the IMEI slot for that one event. iMEINumber is already a parameter of the method, so nothing new has to be threaded through.

The fix is to pass iMEINumber as the third argument and leave everything else alone. That includes the misspelled "challege" in the message text, since whatever reads or matches these messages may depend on the exact string. The argument order of other AuditLogEntry calls in this class probably deserves a quick look for the same mistake. A test should capture what eventReporter receives and check that both entries carry deviceAppId and iMEINumber in the same positions.